In the "calls – more" settings screen, the change-number action is gated by comparing the user's traveling status against a bare number. A reader cannot tell which state blocks the action without looking elsewhere. The intercept-calls switch getter also uses a one-letter local name. Please make this code say what it means, with no change in behaviour for users.

Today the change-number handler first checks the connection. It then calls changeNumberConfirmation1 when mRoamerUser.GetTravelingStatus() is below 2. Otherwise it shows the "number can't change while parked" info dialog. That 2 is the parked threshold, but the code never says so. Sibling settings fragments are getting the same treatment: status comparisons use named values on User.TravelingStatus, and showFragment indices use SettingsDefinitions constants. So I will compare against User.TravelingStatus.PARKED and import User. I prefer the named constant over a comment next to the literal, because a comment can drift while the constant stays tied to the definition. It is also consistent with the other screens. I need to confirm that PARKED really equals 2. If it does not, the gate silently moves.

In the intercept switch getter I will rename the local g to value. The string switch on "yes" and "no" stays exactly as it is. Nothing else in this file should move. A test should pin that a status just below PARKED still reaches the confirmation flow, and that PARKED and anything above it show the parked dialog. It should also check that "yes" and "no" still map the switch to on and off.